The base class behind the shop product update-item screen still leans on a set of helpers and an interface whose names are unclear: a component-manager interface with a one-letter method, and short-named calls for building the fragment context wrapper, reading a context flag, producing the view model factory and checking attach state. They do not line up with the dependency-injection library the project builds against, so the screen's base fragment cannot be compiled or reasoned about. It should use the library's published API so the fragment builds and injects as it does elsewhere.

Today ProductUpdateBaseFragment implements an interface called ud.b_2 and overrides a method e() that lazily creates the component manager under componentLock with double-checked locking, then returns componentManager.e(). Both onAttach overloads set up the context wrapper, cast the result of e() to ProductUpdateEntryPoint and call inject() once, guarded by the injected flag. The context wrapper is built directly with the FragmentContextWrapper constructor, hasHostContext comes from pd.a_2.a, the view model factory from rd.a_2.a, and the attach check from bf.f_2.o. What each of those short names is meant to be is unclear from the names alone, and they are the reason this class does not fit the Hilt types the rest of the code already imports, such as ViewComponentManager and FragmentComponentManager.

The fix is to point every one of these at Hilt's real API. The fragment implements dagger.hilt.internal.GeneratedComponentManager, so the override becomes generatedComponent(), and the delegation to the manager uses the same name. Both inject paths then cast generatedComponent() to ProductUpdateEntryPoint. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, and the attach guard is Preconditions.checkState with the same message about onAttach being called with different contexts.

For the context wrapper I could keep calling the FragmentContextWrapper constructor directly, since the code already does that. I prefer FragmentComponentManager.createContextWrapper, which is the factory Hilt provides, so the wrapper is built the way the library expects. It returns a ContextWrapper, so in initContextWrapper I cast it to ViewComponentManager.FragmentContextWrapper to keep the field's type. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context.

The behaviour I must not disturb: the manager is still created at most once inside the synchronized block, injection still runs only on the first attach, and the cast to ShopProductUpdateItemFragment still throws ClassCastException for any other subclass, as the existing comment warns. The state check passes when contextWrapper is still null or when the activity found from it is the one being attached. Otherwise it fails. I keep that condition exactly as it is. The name hasHostContext sits oddly next to a flag about the get-context fix being disabled. I keep the field as it is and only change where its value comes from.

This class is not the only one moving. Sibling files move the same way, from short names to the Kotlin standard library. The error handler now extends AbstractCoroutineContextElement, keyed by CoroutineExceptionHandler.Key, and ShopProductUpdateItemFragment uses LazyKt.lazy, Reflection.getOrCreateKotlinClass and the Intrinsics null checks. The fragment also needs a static getBinding for the error handler to reach btnUpdate. The binding type it is parameterised with is an abstract AmountFormBinding that the layout binding extends. ProductUpdateEntryPoint's inject signature probably needs a look too, since the call passes no fragment.

A test should attach the fragment and confirm that inject runs exactly once across both onAttach overloads. Repeated calls to generatedComponent() should return the same manager's component. Attaching again with a different activity should raise IllegalStateException with the existing message. The test should also check that the layout inflater's context is a FragmentContextWrapper and that getDefaultViewModelProviderFactory yields Hilt's fragment factory, so ShopProductUpdateItemViewModel resolves.